The fonts settings adapter still imports two things that no longer resolve: FontSettings from the old fonts package and AppSettings from the old settings package. It reads and writes font favorites and the in-use font through FontSettings. The rest of the settings code, including the fonts settings screen next to this adapter, has moved to a single shared preferences entry point and to the app.settings package. The adapter needs to build against that layout, with the heart toggle and the in-use checkmark behaving as they do now.

Today AdapterSettingsFonts binds each font row from FontSettings.getInstance(). It asks isFavorite(style.name()) to pick the filled or outlined heart, and it checks getUsingFont() against the style name to show the checkmark, the "using" background and the green title. The favorite click handler flips isFavorite and writes the result back with setFavorite, then calls notifyDataSetChanged. The imports still point at fonts.FontSettings and settings.AppSettings, which match neither the new package layout nor what SettingsFonts and SelectThemeActivityV2 now use.

The new app.prefs.SettingsBase offers a static getInstance() that returns AppSettings.getInstance(), and it defines a FONT_FAVORITE_ key prefix. So I route the adapter through SettingsBase.getInstance() and fix the AppSettings import to app.settings.AppSettings. That keeps it consistent with the sibling SettingsFonts activity, which already filters favorites through SettingsBase. I could call AppSettings.getInstance() directly, since that is what SettingsBase hands back. I prefer the same entry point as the activity, so both parts of the screen clearly share one store.

One thing I have to check. The adapter calls getUsingFont(), but SettingsFonts picks the current font with getFontName(). I need to confirm that getUsingFont, isFavorite and setFavorite all exist on what SettingsBase.getInstance() returns, and that getUsingFont and getFontName return the same value. If they differ, the checkmark and the activity's initial scroll target disagree. A test should toggle a favorite from the adapter and confirm that the activity's favorites filter sees it. It should also confirm that the checkmark lands on the style the activity treats as in use.